The attachment contract's helper refers to lifecycle and null-check types by short, unclear package names (A5, I6, B5.a_2). Nobody can tell which libraries are meant. Point these references at the real RxLifecycle and Kotlin runtime types so the code reads clearly and stays consistent with the rest of the module.

Right now AttachmentContract imports LifecycleTransformer from A5 and Intrinsics from I6. Its ViewHelpers.handleEvent takes a B5.a_2 event. These names are unclear. Sibling code such as MailboxView and ThreadView is moving to com.trello.rxlifecycle3.LifecycleTransformer, com.trello.rxlifecycle3.android.ActivityEvent and kotlin.jvm.internal.Intrinsics. If this file keeps the old aliases, handleEvent's signature no longer matches the type the other dispatchEvent helpers accept, and callers have to juggle two vocabularies for the same thing. The fix is to swap the imports and change the parameter type. handleEvent already calls checkNotNullParameter, so that call needs no rename here.

The behaviour stays the same. Only event is null-checked, and attachmentContract still passes through unchecked. I keep that as is rather than widen the check in a rename. I still need to look at callers of handleEvent to confirm they pass an ActivityEvent. A compile of the module should show that this helper, the mailbox helper and the thread helper all resolve to the same lifecycle types.